The sign-in test class and the maps activity test class each keep their own private copy of the same small check: whether a view with a given id on a screen is currently visible. The two copies differ only in the screen type they accept. This duplication means a fix or tweak to how visibility is judged has to be made twice and can drift. I want a single visibility check that both test classes use, working for any activity, with the tests' behaviour unchanged.

Right now SignInTest has a private static shown(Activity, int) that looks up the view by id and compares its visibility to View.VISIBLE. MapsActivityTest has an identical private helper, except it takes a MapsActivity. The logic is the same; only the parameter type keeps them apart. Because MapsActivity is an Activity, the maps version can simply widen its parameter to Activity and serve both callers.

I'll keep the helper in MapsActivityTest rather than moving it to a new shared utility class. The helper is tiny, and a separate class seems heavier than the gain. I'll drop the private modifier so it becomes package-visible, widen the parameter to Activity, and import android.app.Activity there. Both test classes are probably in the same package, which package-private access needs. That still needs a quick check. Existing calls in MapsActivityTest that pass a MapsActivity keep compiling because of the widening.

In SignInTest I'll delete the private helper and qualify every call as MapsActivityTest.shown. That covers both the launched activity and the re-launched asking activity in signInShowsOnlyOnceThePermissionsAreIn. With the helper gone, the android.view.View import has no remaining use, so it goes too. Behaviour should be exactly the same: a missing view would still throw a null-pointer error, as before. No new test is needed. The signal is that both test classes compile and the permission-flow assertions on email_sign_in_button and permission_access_button still pass.